The app-wide material download-state map and the download task list are read in several material adapters, and every read needs a manual cast to Integer or SiteInfoBean. That hides the real value types and lets a wrong type slip by the compiler. Reads should be typed, with no casts.

In this adapter, getView checks whether getMaterialStateMap() holds an entry for the material id as a string. If so, it casts the value to Integer and unboxes it into i. A missing entry leaves i at 0. The cast is only needed because the map's value type is not declared to callers. The real fix is to declare the state map and taskList with their value types, probably String to Integer and String to SiteInfoBean. The casts at each call site then become redundant and can go. I'd rather not wrap each read in a helper here, because that keeps the untyped map hidden.

Unboxing still depends on the existing null check. That check stays, so a missing entry still gives 0 and no NullPointerException. The same cleanup belongs in MaterialFxAdapter, MaterialListAdapter and MaterialGiphyAdapter. Their taskList reads lose the SiteInfoBean cast too. Any other readers of these maps probably need a look as well. A test should pin down that a missing id yields state 0 and a stored value is returned unchanged.